The second-hand feed controller no longer builds. It still refers to the old names and packages of shared pieces: the layout-parameter constant, the article statistics helper and its event type, the list scroll helper, the debug logger, the host's task queue, and the presenter's click handler. Other list controllers have already moved to the current APIs. This screen needs to follow them so the app compiles again. Its behaviour must not change: the same articles open on tap, the same statistics events are sent with the same positions and second-hand source type, and the list loads, refreshes and clears as before.

SecondHandViewController is still written against names the rest of the code has left behind. It fills its container with ViewConstants.matchParams and imports ArticleParams from view.helper. It tracks scrolling with ScrollTracker and logs through Logger.debug. In clear() it cancels work through host.getRequestQueue(). On a tap it calls presenter.recordClick, then builds an ArticleParams.ArticleEvent with the source from ArticleParams.getArticleTag. The sibling controllers now use view.task.ArticleParams, ListScrollHelper and ArticleParams.sourceOf. ContentController now exposes onAtomClick and returns an ArticleParams.NoticeEvent from buildArticleEvent. So this file fails to compile, and the cause is only that its references are stale.

I could add aliases back into the old places, such as a getArticleTag wrapper, a recordClick on the presenter, or an ArticleEvent subtype. That would be the smaller edit here. But it keeps two names for each thing, and the neighbouring files are already being moved onto the new names one by one. Updating this caller the same way keeps a single API and matches how ClipListController and HeadLineCardListener are being handled. The edit is therefore mechanical. I switch the imports to LayoutUtils, view.task.ArticleParams and ListScrollHelper, and use LayoutUtils.FILL_PARAMS in setData3. Logger.debug becomes Logger.d with the same tags and messages, and getRequestQueue becomes getTaskQueue. recordClick becomes onAtomClick, getArticleTag becomes sourceOf, and the local event type becomes NoticeEvent.

The event contents must stay identical. In the adapter-level click handler the position is still index + 1. In the two list click paths the event still comes from ContentController.buildArticleEvent with the article id, clipParam, the pin flag, the adapter's current page and position + 1. The sourceType is still overwritten with ArticleParams.SourceType.SECOND_HAND afterwards. NoticeEvent visibly carries pin and page. I still need to confirm it has a public sourceType field, because these call sites assign it directly. I also need to check that ListScrollHelper takes the same context and container constructor that ScrollTracker did, and that ListScrollListener accepts it.

The riskiest rename is recordClick to onAtomClick. ContentController.onAtomClick opens the article through LinkParamParser.openArticle. It returns early when the atom has no article and shows an error toast if opening fails. If the old recordClick also opened the article, this is a pure rename. If it only recorded the click and something else in these paths opened the article, the new call could open it twice. I will read the rest of each click branch to make sure nothing else opens it. The mixed-feed branch still goes through the link path and does not call the presenter, so it is unaffected. The cl_pic and cl_list statistic updates stay as they are.

clear() should behave the same with the renamed queue. It cancels every pending task, recycles the list bitmaps, clears the adapter and then handles the footer depending on clearWithResetFooter. I should check that getTaskQueue().cancelAll() does not cancel more than the old request queue did, for example work owned by other controllers that share the host.

For verification, the file has to compile against the current APIs. A test should tap an article atom and check that the article opens exactly once and that one event is sent. That event should carry the clip id, the article id, the position plus one, the source from sourceOf and the SECOND_HAND source type. Another test should tap a mixed-feed link atom and check that the UNKNOW-source event still goes out. The tests should also check that clear() cancels pending tasks, that resetFooter still picks no-data, no-more or load-more from the link, and that setData3 adds the list view filling its container.